The request manager subclass behind GlideApp.with is written against types and methods with unclear one-letter names such as m, a, e, f and f_2. They do not match Glide's public API. That makes the class hard to read. It also means its @Override methods depend on those names lining up with whatever Glide library the project builds against. I want it to extend and override Glide's public RequestManager API by its real names. Callers should still get the package's own builder and options types from asBitmap, asDrawable and loadUrl without casting. This should stay in step with the sibling builder and options classes.

Today GlideRequestManager extends m, and its constructor takes c.a.a.e_2, h_2 and c.a.a.q.m. It overrides a(Class) to build a GlideRequestBuilder from this.f and this.g. e() and f() cast the superclass result to GlideRequestBuilder of Bitmap or Drawable. loadUrl casts super.a(string). A protected a(f_2) makes sure the superclass always receives a GlideRequestOptions, either by passing one through or by copying a plain options object into a new one with .a(requestOptions). It is unclear which Glide method each of these letters stands for, so the whole class can only be checked by guessing.

Going by the roles these methods play, a(Class) is RequestManager.as, e() is asBitmap and f() is asDrawable. a(String) is load, a(f_2) is setRequestOptions, and the fields f and g are glide and context. I want the class rewritten against Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, with those method names. A thin adapter that keeps the odd names and forwards to the real ones is an option, but it would leave two vocabularies in the package. It would also weaken what @Override gives me. With the real names, the compiler rejects any method that does not actually override RequestManager, instead of quietly adding a new unrelated method. I still need to check that glide and context are reachable from a subclass.

The casts are the fragile part. asBitmap and asDrawable only succeed because the superclass routes through as, which this class overrides to always return a GlideRequestBuilder. If as were misnamed and stopped overriding, those casts would throw ClassCastException at runtime. The instanceof branch in setRequestOptions must keep working for both a plain RequestOptions and one that is already a GlideRequestOptions. Wrapping the latter again would throw away nothing but is unnecessary, so it is passed through as is.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder with a constructor taking Glide and RequestManager, and GlideRequestOptions has to extend RequestOptions. Call sites such as ImageLoader.loadInto, which chain e(), a(...) and b(...), have to move to asBitmap, load, diskCacheStrategy, apply, placeholder, error and into. Other callers probably need the same check. A test should pin down that GlideApp.with(context).asBitmap() and loadUrl return GlideRequestBuilder instances. It should also check that setting a plain RequestOptions leaves the manager holding a GlideRequestOptions.